Null checks on parameters throughout the app, including OrderInfoLine's constructor and its setTitle and setRightTitle setters, call an unclear helper, b_2.g, from a package under com.bumptech.glide.manager. That is Glide's image-loading library, which has nothing to do with argument checks. These checks should use the standard Kotlin runtime null check, so readers can tell what they do and they do not depend on that package.

Today, OrderInfoLine's constructor passes title and rightTitle to b_2.g along with their names. The two setters pass their argument with the label "<set-?>" before assigning the field. The call's shape, a value followed by its parameter name, suggests a not-null parameter check. The helper's name says nothing, though, and it lives under Glide's manager package, so the intent is hidden. I will not write local null checks or add a project utility. Kotlin's Intrinsics.checkNotNullParameter already does this job and is probably on the classpath, since the project already relies on the Kotlin runtime. I keep the same arguments and the same label strings. I swap the import and the call name and change nothing else in the class.

The same call appears across many other classes: permission callbacks, activity-result listeners, ShopRefundViewModel, BundleHelper, Guard and others. All of them need the same switch, and a search should confirm that no b_2.g call is left behind. A test should check that building an OrderInfoLine with a null title or rightTitle fails with a message naming that parameter. It should also check that passing null to setTitle or setRightTitle fails and leaves the field unchanged.